Branch 15 of DispatchFunction4 casts its first argument to a save-scope type that is wrong or no longer resolves, so the file fails to compile. It should use Compose's saveable SaverScope so the dispatcher builds again and the saver branch keeps working.

Right now branch 15 casts `first` to `SaveScope?` and then reads `(second as FloatStateHolder).state.value` as a nullable Float. The comment says the scope is unused. The trouble is only the type name. Compose's saveable API calls this type `SaverScope`, and it lives in `androidx.compose.runtime.saveable`. The file imports neither, so `SaveScope` probably does not resolve and the file will not compile.

I will import `androidx.compose.runtime.saveable.SaverScope` and cast to that. I could drop the unused cast altogether, but keeping it means the branch still states what it expects in its first argument. A null `first` still passes the nullable cast. A non-null value of another type would throw ClassCastException, which is the same kind of check as before. I need to check that no other branch or file refers to `SaveScope`. A test should call kind 15 with a SaverScope (or null) and a FloatStateHolder and check that the state's Float comes back.